Each row in today's episode list shows a status text for the episode, but nothing in the row's binding wraps that text in a way the adapter can hide. The status line should appear only when an episode actually has a status to report, and disappear otherwise, so rows without a status do not carry an empty slot. The row layout now gives the status text a container view. The binding should expose that container so callers can show or hide it. Binding should still fail loudly if any required view is missing.

The row binding currently holds ten required child views plus the ConstraintLayout root. The bind method looks each one up by id with ViewBindings.findChildViewById, nesting a null check per child. Only when every child is found does it cast the root to ConstraintLayout and build the binding. Otherwise it falls through to the throwing path. The status text is exposed only as episodeStatus, a TextView. Hiding that TextView alone does not hide whatever surrounds it in the row, and that surrounding element is what needs to come and go.

I will add a statusContainer field typed as a plain View and marked @NonNull, with a short comment saying it is shown only when there is a status. The constructor gains a matching parameter at the end of the list and assigns it. In bind, one more lookup goes inside the innermost branch, after timeDivideLine is found, using ViewIds3.status_container. The constructor call moves inside that new null check, so a missing container takes the same throwing route as any other missing child. The class comment and the inline comment change from "ten" to "eleven" so they match.

An alternative is to make the container optional, a nullable field that bind skips when absent. That would break the contract the class states: bind finds all children or throws. It would also push null checks onto every caller. The layout is supposed to always include the container, so treating it as required is the honest choice. Typing it as View rather than a specific layout class keeps the binding loose if the container's type changes later. Putting the new parameter last avoids reordering existing arguments.

Elsewhere, the layout needs a view with status_container inside the row, and ViewIds3 needs to carry that id. That still needs checking. The adapter should then toggle statusContainer's visibility when it binds an episode, and its binding code deserves a look. A test should inflate the row and confirm bind returns a binding whose statusContainer is non-null. It should also confirm bind throws when that id is absent from the row, and that an episode with no status leaves the container hidden.